When messages are sent in a direct chat, the send chains are wired with the UI-thread scheduling helper instead of the plain asynchronous one used elsewhere in the chat code. Pending messages restored from the cache are also looked up under the account object's string form rather than the current user's id. Sends should be scheduled consistently, and a recipient's unsent messages should reload reliably.

Both the text send path and the image path (upload, then send) end with applyOnError and then applyUIAsync before subscribing to applyObserver. The chat code is moving to applyAsync across the board, including the Chat API object and ChatMsgAction, so I switch both send chains here as well and add its import. I keep applyUIAsync imported because other code in this file may still use it, which I still need to check. What I'm unsure of is whether applyObserver touches views directly. If applyAsync no longer delivers results on the main thread, those callbacks would have to post to the UI themselves. I need to check that before relying on the swap.

The second issue is the cache lookup for a recipient's unfinished uploads. DataCache.readByKey is keyed on AccountsStore.getCurAccount().toString(). That depends on the account's toString, not on a stable id, so the key probably doesn't match whatever key the write path uses. Using currentUserId keeps the key stable. I should confirm that the write side uses the same key, otherwise the lookup still misses. The read-back rule stays the same: every restored message is forced to sendState 1. A test should store a failed message for a recipient, clear uploadMap, and check that the message reloads for that user with sendState 1.